Emptying a generic GUI form with vaciarInterface leaves password fields still holding their text. When a panel has a simple or ordered list before an entry table, clearing also goes wrong: entry tables are matched by position in a shared table array, so a list ahead of them shifts that matching. Emptying should clear password fields and every entry table, and leave the contents of list tables alone.

In vaciarInterface the OBJTXT_PASS case only advances cantidadPass[panel] and never clears the field. So a password survives a reset while the text fields around it are emptied. For tables, OBJTABLA calls vaciar() on tabla[panel][cantidadTabla[panel]]. But simple and ordered tables live in the same tabla array, and nothing advances cantidadTabla when the loop passes over them. With a list first, the index is off by one from then on, and the entry table's vaciar() probably lands on the list instead.

I'll clear the password with setText(""). I'll also add OBJTABLA_SIMPLE and OBJTABLA_ORD cases that only advance cantidadTabla, without emptying anything, since lists hold data, not user input. I'd rather keep the shared counter than split out a separate array, because other code probably relies on that layout. The test extends the existing reset test with a password assertion. It also builds a panel with a list (type 9) followed by an entry table (type 8) and checks that the list keeps "s1" while the entry table's cell becomes empty.